The Android app code is cluttered with redundant constructs. Objects are built and then immediately overwritten by Gson parsing, `toString()` is called on values that are already strings, and locals exist only to be returned. This noise obscures the real logic. It should be cleaned up without changing behaviour.

In HomeFragment's SERVER_RED handler, a Server_red is constructed with `new Server_red()` and then replaced at once by `gson.fromJson(...)`. The JSON passed in is also wrapped as `String.valueOf(msg.obj.toString())`, which is a second string conversion with no effect. `getint` stores `itemss.get(s)` in a local only to return it. None of this changes what the code does; it just adds dead allocations and reading friction. The same pattern probably appears elsewhere: throwaway `new baenuser()` before Gson parsing, `getPackageName().toString()`, and `loading = null` right before reassignment. Those spots should get the same treatment.

I'll declare each variable directly from `fromJson`, pass `msg.obj.toString()` straight through, and return `itemss.get(s)` inline. Null and crash behaviour stay the same. `msg.obj.toString()` still throws if `obj` is null, and `fromJson` can still return null as before. No new tests are needed; existing behaviour simply has to stay identical.